The simple value factories (random ids, Unit, the mic icon, the signed-out session, the main-thread handler) currently sit only in the file kept outside the build. Main code can't use them, so call sites like the moved-device fallback use their own lambdas. The shared factory kinds should be usable from main code, and those call sites should use them.

Right now, when the failure is not an ApiError, or its code is not one of "already-verified", "code-required" or "device-not-found", SessionFlow passes deviceMoved an inline lambda returning SIGNED_OUT. I could keep that lambda. But the kinds that need no library or app holders are moving into the main-tree ValueProvider, which implements Function0, and kind 18 there returns AccountKt.getSIGNED_OUT(). So I'll pass ValueProvider(18), cast to () -> Session?, and drop the SIGNED_OUT import. The cast is unchecked because ValueProvider is a raw Function0, so the compiler won't catch a wrong kind number. Only 18 gives the session value, and an unknown kind falls to the default branch and yields null.

The other call sites move the same way. AccountViewModel's empty provider becomes kind 1, and CheckoutController's onConfirm and onDismiss defaults become kind 1 cast to () -> Unit. Kind 1 returns Unit, which matches the old empty lambdas. Kinds 0, 1, 5, 6, 9, 17, 18, 20 and 21 must leave the outside file so each kind is defined only once. A test should check that the non-matching failure path still ends in SIGNED_OUT, and that the matching codes still go through AccountTask.